The exercise screen composition code wraps each composable lambda it hands onward (exam headers, the AI screen content inside the app theme, top-bar navigation icons and action buttons, the dark-mode theme wrapper, the toolbar) through an unclearly named helper, `Y.f.b(key, lambda, composer)`. Nobody can tell from the call what it does or whether it remembers the lambda. These call sites should use the Compose runtime's own composable-lambda API directly. Keys and runtime behaviour must stay exactly the same, so every screen renders and recomposes as it does today.

In this file, every place that passes composable content into another composable builds it the same way. A plain lambda object is constructed, such as `ExamHeaderContent(viewModel, 0)`, `AIAppScreenContent(activity, state, 1)`, `HeaderContentLambda(activity, themeManager)`, `ThemedButtonContent(...)`, `DictionaryEmptyContent(...)`, `ScreenContentLambda(27/28, ...)` or `ToolbarContent(onSelect, themeManager)`. It is then passed with an integer key and the current composer to `Y.f.b`. The result goes on as the header, the theme content, the navigation icon, the actions slot, or the `ThemeWrapper.Apply` content. The call shape and the fixed keys tell me this is the runtime's remembered, restartable composable-lambda wrapper. The name tells a reader nothing, though, and it ties this file to a helper whose contract has to be taken on trust.

Neighbouring code is already moving to named runtime calls. The theme lambda now uses `ComposableLambdaKt.rememberComposableLambda` and `startReplaceGroup`/`endReplaceGroup` in place of the opaque composer methods. The exercise screen lambda now calls `SnapshotStateKt.collectAsState` directly. This file is the remaining place where the content slots go through `Y.f.b`, so it is the next to convert.

I am using `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` at each site. It takes the composer and key up front, returns the remembered `ComposableLambda`, and needs no extra `$changed` argument. That keeps each replacement a one-for-one swap of the call, with the argument order adjusted. `rememberComposableLambda`, as the sibling file uses it, would also work. It takes the composer last plus a changed mask, though, and I would have to choose a mask value for each of nine sites. I would rather not invent those here. I pass `tracked = true` everywhere because all of these lambdas capture state (view models, theme managers, dark-mode state) and must recompose when their captures change.

The most important detail is the keys. Each integer (1794714190, -1654097033, 857084762, -775177498, -1736802713, 348988122, -44010823, -150646354, 830486648) is copied verbatim. The key identifies the remembered lambda's group, and changing one would cost saved state or force a fresh lambda instance at that slot. Composition order also stays the same. Each wrapper is still created in the branch where `Y.f.b` was called, and before the composable that consumes it. The only exception is the exam branches, where `composer.startReplaceGroup`/`endReplaceGroup` around the remembered set-action come first, as they do now. The surrounding changed flags (6, 27696, 48, 27648) and the default masks are untouched.

Beyond the call sites, the file needs the `composableLambda` import. Other references to `Y.f` elsewhere in the file, or an explicit import of it, still need a look so nothing stale stays behind. The lambda classes themselves keep their constructors and `Function2` shape, which `composableLambda` accepts as its block.

For testing, I would check that each screen this class drives still composes and shows the same content. That means both exam variants with their headers, including the events variant that reads the `SharedFlow`, the AI screen inside `AppThemes.AppTheme`, the speaking top bar, the dictionary top bar, the dark-mode wrapper and the toolbar. A recomposition check matters most. Toggling the theme through `ThemeManager` should update both the navigation icon and the toggle button together. Changing the stored dark-mode value should recompose the content under `ThemeWrapper.Apply` without losing remembered state.